The binding class for the error layout (a ConstraintLayout root with seven required child views) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds its children through an equally unclear helper, and offers no standard way to get the root view. So it cannot be handled like any other view binding or embedded in the binding of a parent layout that includes it. It should behave as a regular view binding: expose its root, and find and validate its required children in the usual way.

Right now `ErrorLayoutBinding` implements `j2.a_2`. `bind` resolves each of the seven required ids through `t1.a_2.j(rootView, id)`, casts the result, and jumps out of the `missingId` block when a view is null. Some fields do not share their ids' names: `error_ly` fills `errorLayout`, `updateImg` fills `updateImage`, and `website_btn` fills `websiteButton`. The class has no `getRoot`, so whatever `a_2` asks for is probably met some other way, and I need to check that before removing it. Because these names are unclear, other code cannot treat this binding as a normal `ViewBinding`. That is the real need: the main activity's binding now includes the error layout and should hold it as a nested binding built by calling `ErrorLayoutBinding.bind` on the included view.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll add an overriding `getRoot` that returns `rootView`, typed as `ConstraintLayout` so callers get the concrete type. Each lookup will go through `ViewBindings.findChildViewById`. I could keep `a_2` and just add a root getter next to it, but that leaves the class outside the standard contract and keeps the unclear helper in use. That would defeat the purpose. `findChildViewById` is generic, so the existing casts become redundant. I'll keep them anyway, to change less and keep the declared types clear. The newer bindings in the same package leave them out, and either way works.

Behaviour should otherwise stay the same. The lookup order, the mapping from differently named ids to fields, and the jump to the missing-id path on the first null all stay as they are. The same change is needed in `CustomPlayerBinding`, which keeps no view references but still checks its required ids. Other bindings that still use `a_2` or the `t1` helper need the same treatment, and once nothing references those two they can probably go. I still need to confirm that the `androidx.viewbinding` dependency is on the module's classpath.

A test should inflate `error_layout` and bind it. It should assert that all seven fields are non-null and that `getRoot()` returns the exact view passed to `bind`. It should also bind a layout missing one required id and assert that binding fails on the missing-id path, naming that id. A final check should bind the parent layout and confirm its nested error binding points at the included view.